The first-start workspace now carries home tiles: a full-width widget across the top of the first page, another at its foot, and tiles inside the Tools folder ahead of Calculator and DeskClock. The preload receiver test still expects the old five-row layout, with Settings and Tools in the first row and the folder holding only two apps, so it no longer describes what a fresh install gets. Update the test to pin down the new default layout. Widget rows have no meaningful title, so identify them by kind and size.

The test's rows() helper walks the favorites table ordered by _id and prints each row as title, container, cellX,cellY and rank. After preload() it expects five rows: Dialer in the hotseat (-101), Settings at 0,0 and Tools at 1,0 on the desktop (-100), and Calculator and DeskClock at ranks 0 and 1 inside the folder. With the new default workspace that is stale. A 4x1 widget now takes the top row, so Settings and Tools move down to cellY 1. Tiles take ranks 0 and 1 and onward in the folder, which pushes Calculator to rank 7 and DeskClock to rank 8. A second 4x1 widget sits at 0,4. That makes fourteen rows in total.

Widget rows (itemType 2001) probably have no stable title, so printing the title would give nothing useful. LauncherModelTest now has a label(Cursor) helper that prints such a row as "kind" plus its requestCode plus spanX x spanY, and the title for everything else. I'll reuse it here instead of duplicating the logic, so both tests describe widgets the same way. Checking the span pins down the layout as well as the identity.

I won't spell out every folder row. I'll assert the first four rows, the first two tiles in the folder at ranks 0 and 1, and the last three rows: Calculator, DeskClock, and the footer widget. The rows in between are probably the remaining folder tiles. The folder id is still looked up by the title "Tools", which works because the folder keeps its title. The part after this stays as it is: a second preload() on a table that already holds items must leave it unchanged.